After a successful action upload, the whole persisted action queue is wiped. A single action posted on its own, or one added mid-upload, can silently discard queued actions that were never sent. Successful uploads should remove only the actions they actually carried.

Today handleCollectActionResponse writes an empty collected_action_list whenever the server answers Result=true. That is wrong in two cases. When an action is posted on its own, it was never in the queue, yet its success still clears everything queued. When an action is appended while a flush is in flight, it is lost when the queue is cleared. Rather than skipping the clear for single posts only, I want the response to know what was sent. So NetworkController will hand the uploaded array back for id 20, and the handler will strip exactly that prefix. The queue only grows at its end, so what was uploaded is its start.

The prefix check drops the sent text's closing bracket. The remainder is rebuilt with a leading bracket, or becomes empty when nothing follows. The test should post impression_popup_ad on its own and show the queue still holds 3 after that answer. A rejected flush must also keep 3. Finally, the successful flush must empty the queue, with the server seeing every action in order.